The app's shared base class for preferences and API clients goes by the unclear name `Wwso`. Every fragment that reads the stored user id or admin flag, or makes a network call, goes through it, so the name shows up everywhere and tells a reader nothing. The class should get a descriptive name across the codebase, and behaviour, preferences and API calls should stay exactly as they are.

Right now Myclients_frag reads `Userid` from `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` in `onCreateView`. `getclient()` calls `Wwso.rapis.getlist("GetMyClient", Userid, isMapped)`. The same pattern runs through Profile_frag, Qrloglist_frag, Requestrpt_frag, Sale_frag, Waitlist_frag and Updateemployee_frag. Some of them use `Wwso.apis` and others use `Wwso.rapis`. The class itself is fine. The only problem is the name, which reads like noise to anyone opening these fragments. I'm renaming it to `AppContext`, since it holds app-wide state: preference access and the two API clients. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename, so every import and static reference has to move together or the build breaks. That covers the fragments I know about and other files I still need to check. The application class is probably declared in the manifest, and that entry needs a look too. The static members `ReadIntPreferences`, `rapis` and `apis` keep their names and signatures. The preference keys and the arguments to calls like `getlist` stay as they are. The compile is the main check. A quick smoke test should also confirm that the user id is still read correctly after login and that admins still get user id 0 in the QR log.